Module tiles can show the wrong frame or icon, or none at all, when the device language is Turkish or another locale with unusual case rules. Resource names built from enum names need to resolve the same way on every device, whatever the system locale.

The Module constructor builds drawable resource names by lowercasing enum names: the colour, its opposite colour, the icon name and the module name. It then passes strings like "frame_" plus the colour to Resources.getIdentifier. Plain toLowerCase() uses the default locale. Under Turkish, an uppercase I becomes a dotless ı, so a name containing I no longer matches the resource file. getIdentifier then returns 0 and the image is missing. The resource names are fixed ASCII identifiers, not text shown to users, so the lowercasing should be locale-independent. Passing Locale.ROOT to each toLowerCase call does this.

All four variables need the fix, since any of them may contain an I. Other lowercasing of enum names elsewhere in the project probably has the same problem and still needs a look. A test should set the default locale to Turkish and check that the derived names, and so the identifiers, match the ones produced under English.